The ADER parser no longer compiles against the current data models. The rata and cartella constructors pass named arguments that the models do not define. The parser should build these objects with the models' actual field names so that importing an Agenzia Entrate Riscossione PDF works again.

AndroidAderParser builds each rate with codiceTributo and note. It then builds a CartellaAder with id, fileName and note. The model classes probably no longer declare those parameters, so the named arguments fail to compile. The same kind of drift shows up in the Gmail client, which is now being aligned with sender/pdfText, isPayment, pdfFilename and parsingNote. I'm fixing the parser at the call sites. I'm not re-adding the old parameters to the models, because other code already depends on the current names. For the cartella, id becomes cartellaId and fileName becomes pdfFilename. I'm dropping note, and on the rate I'm also dropping codiceTributo.

Dropping codiceTributo means the tax code the parser extracts is no longer stored on the rate. That loss of data is worth noting. I should check whether the local variable is now unused and whether anything downstream still expects it. The cartella's note field went away too, but it was always null here, so nothing is lost. I still need to confirm that the model constructors accept the remaining fields exactly. A test should parse a sample PDF and assert cartellaId, pdfFilename, importoTotale and that rate stato is "DA_SALDARE".